In ExitDialogClickListener, the intent that opens the app's system settings page is built from a raw action string literal. This is harder to read and easy to mistype. It should use the framework's named constant, matching how intent actions are written elsewhere, without changing behaviour.

In the click handler, the branch that sends the user to this app's details page builds the Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It pairs that with a package Uri for "com.selviro.medi_status_downloader" and adds FLAG_ACTIVITY_NEW_TASK. The flag is already written as a named constant, so the literal action stands out. A typo in a string like that would compile and only fail when the user taps the button. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so the resolved intent is identical, and I only need to import android.provider.Settings.

The other files already make the same kind of swap: Intent.ACTION_VIEW, ACTION_SEND, the EXTRA_SUBJECT and EXTRA_TEXT extras, and DocumentsContract.EXTRA_INITIAL_URI. That way this listener matches their style. I'm leaving the package name hardcoded; whether it should come from getPackageName() is a separate question. A test or manual check only needs to confirm that the action still opens the app's settings page in a new task.